The open interface groups are reached under many different names across the client: nodeTable, groupTable, childGroups and linkedList. Here the reset path walks and rebuilds Client2.nodeTable as if it held the open groups. All code that touches open ChildGroups should go through one consistently named table, so that resets, lookups and walks all act on the same set of groups.

In this reset path the code walks Client2.nodeTable as a table of ChildGroup entries. When a group is not attached, it restarts from the first entry. After the walk it sets sceneId to -1 and replaces nodeTable with a fresh NodeHashTable2(8). Elsewhere nodeTable is also used as a keyed store of ScriptOps8 groups by composite key in insertSorted, and some of the open-groups lookups in other classes go through Client2.openGroups. So this reset probably clears the wrong table and leaves openGroups holding stale groups. I'll point the walk, the restart and the reassignment at Client2.openGroups, with the same first/next calls and the same capacity of 8. I won't touch nodeTable here, because other code still uses it for its own entries.

The other call sites in DisplayMode2, ConfigDef, SpriteFrame, ComponentView and ObjectSpawn need the same rename, and openGroups.find should replace the old get and lookup calls. The early return on an empty restarted walk stays as it is. A test should open some groups, run this reset, and check that openGroups is empty afterwards while unrelated nodeTable entries are left alone.